The game scene code draws a steady stream of lint and IDE warnings that hide real problems: an unused import, casts that serve no purpose, locals that are set and never read, and temporaries that are created only to be returned at once. The ad banner setup in the activity has the same kind of redundant cast. I want these warnings gone so that new ones stand out. Gameplay must not change: z-ordering of children, miss counting, contact handling and the level buttons have to behave exactly as they do now.

In the scene, the two loops that shift z-indices after a child is selected or removed cast each element of mChildren to the concrete Entity class. They only call getZIndex, setZIndex and equals, and the IEntity interface already provides those. So the cast adds nothing except a chance of a ClassCastException if a child ever turns out not to be an Entity. Typing the local as IEntity keeps the behaviour and removes the cast. That leaves the Entity import unused, so it goes too. The instructions setup assigns Color.YELLOW to a local that is never read, and I can delete it outright.

The miss-counting block stores ballshooted minus score in a float temp, compares that with missedHitCount, and then recomputes the same difference for the assignment. I can fold the comparison into the if condition. The one thing to check is the widening to float. If ballshooted and score are probably whole-number counters, the difference is exact either way, so the comparison gives the same result. The existing comments describe a count that never goes down and a game end once misses go beyond missedHitAllowed. Neither depends on the temp, so both hold as written.

createContactListener and createLevelBtnSprite each build an anonymous instance, assign it to a local, and return that local right after the anonymous class body ends. Returning the new expression directly is the shape the IDE suggests and is clearly equivalent. The overridden preSolve, onAreaTouched and the rest keep their bodies. I could leave the named locals in place for readability, but nothing else touches them, so they add noise and no clarity.

The activity's onSetContentView casts findViewById(R.id.adView) to AdView. With the generic findViewById that newer Android APIs provide, the cast is probably redundant, so I'll drop it. Before relying on that, the compile SDK still needs a look, because on an older one the call returns View and the code would fail to build. Nothing here calls for new tests. The useful checks are that the project still compiles and that a few existing behaviours are unchanged. Removing an entity should leave the remaining children's z-indices contiguous. Missed shots should accumulate until the limit and never decrease after a later basket. The contact listener and level buttons should respond as before.